The preference screen's code is hard to read and easy to break. It passes raw numbers where Android has named values: 0 for the shared-preferences mode and 0x10000000 for the intent flag. It repeats the lock-screen preferences file name as a string literal and has redundant casts on findPreference. This should read clearly and behave exactly as it does now.

In MainPreferenceActivity, onBackPressed opens the rate-dialog preferences with mode 0 and, once the counter under RateDialogActivity.m exceeds 5, launches the home screen with flag 0x10000000. A comment is needed only to explain that number. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is exactly that value, so naming both changes nothing at runtime and makes the comment redundant. onResume opens "com.securesolution.app.lockscreen_preferences" by literal. I want it to use PREFERENCES_NAME, the name SettingTheme already uses for its lockPrefs. Before relying on it, I still need to check that PREFERENCES_NAME is in scope here and holds exactly that string. If it doesn't, onResume would read a different file and the service_enabled checkbox would stop being restored. The (Preference) cast on findPreference("wallpaper_avatar") is redundant because the method already returns Preference. The CheckBoxPreference casts stay, since they narrow the type.

The same tidy-up runs through related classes: prefsMode becomes Context.MODE_PRIVATE, and API checks use Build.VERSION_CODES instead of 11 and 14. I'm leaving the `mode` field and the rest of the back-press flow alone. A test should check three things. Back navigation still goes home once the count is above 5. The intent still carries NEW_TASK. onResume still reads service_enabled from the same preferences file as before.